The zero-argument dispatcher in the Screen4 frame is hard to read and maintain. Most of its cases call static methods on Screen4 that have only numbered names like lambda2 through lambda45, so nobody can tell which thunk builds which component's properties without tracing each one. Please give these thunks names that say which value or component they belong to, and keep the dispatcher in step with them. Every selector must keep calling the same logic and returning the same result. Nothing about the screen's behaviour should change; the point is that the code can be read and safely edited.

Right now apply0 on the frame switches on $mth.selector, and every case from 18 to 71 is a thunk. The event handlers and $define already have readable names and run on $main: Screen4$Initialize, Screen4$BackPressed, Label1$Click, Label3$Click, Label4_full_screen$Click, the EXO_Player1 full-screen pair and FB_Interstitial_2A$AdDisplayed. The rest call static Screen4 methods named lambda2 through lambda45. Their names give no hint that, for example, selector 25 deals with HorizontalArrangement1 while 42 deals with Label5. The doc comment only says the "lambdaN cases are static", which describes how they are built, not what they do.

The problem is purely one of naming. Reading the order, I see a steady pattern. There are a few leading value sources, then one pair of thunks per component in layout order. So I am renaming them as nullValueDefault, fbAdsDefault, fullScreenDefault and screenProperties, then a Props and a PropsQueued variant for each component: horizontalArrangement1, spaceView1, verticalArrangement1, label1 and onward to exoPlayer1 and fbInterstitial2A. The second thunk of each pair is probably the one handed off for deferred application. I will check that against the method bodies before settling on the "Queued" suffix. Where a component name has underscores or a truncated word, I follow it as it is, camel-cased, as in label4FullScreen and verticalArrangPlayer, so a search by component name still finds the thunk.

I could keep the numbered names and only add a comment per case. That would rot the moment anyone reorders a thunk, and the numbers would still mean nothing at the definition site in Screen4. I could also rename just the methods and leave the static ModuleMethod fields as lambda$Fn2 and the rest. But the fields and methods are paired one-to-one, so the fields should get the same names. Then a field, its method and its dispatch case can all be matched by one identifier.

The selector numbers themselves must not move. They are what ties each ModuleMethod instance to its case, so I am only changing the call target inside each case. The ordering of cases and the interleaved $main handlers stay exactly where they are. Case 19 is different from the rest: it runs $main.$define() only for its side effects and returns Values.empty. It stays as it is, comment included. I update the block comment so it says the value sources and property thunks are static while the named handlers and $define run on $main.

Other places have to move together. In Screen4, the static method definitions need the new names, along with the ModuleMethod field declarations. Any code that constructs those ModuleMethod objects, or passes a name string to them, still needs a look to keep it consistent. Any other applyN method in the frame that mentions a lambdaN also needs updating. The cases from 71 onward need checking as well, in case a numbered thunk hides there. A leftover reference to an old name will simply fail to compile, which is a useful net.

For testing, the key thing to pin down is that each selector from 18 to 71 still reaches the same logic and returns the same value as before. A test that invokes apply0 for every selector in that range and compares results, or at least checks that each call target did not shift by one, would catch a mix-up between a Props and PropsQueued pair. It should also confirm that selector 19 still returns Values.empty, and that opening the screen sets the same component properties as before.